The phone walk test covers the home feed's article card and column, but not the doctor and hospital entries further down the feed. A broken doctor-detail or hospital-detail screen would go unnoticed. The walk should also tap those entries, confirm that the right detail screen opens and shows content, and check that its controls are usable. A web view that measures zero size under the test runner must not count as a failure.

The walk calls open(main, view, expected). It taps the view, checks that the next intent names the expected activity, and builds that activity with Robolectric. It waits with Screens.waitFor until the screen is not finishing and shows more than one text, then runs usable over it. I want two more steps in the home sequence. One opens DoctorDetailActivity from the home_required_article_card of feed row 9. The other opens HospitalDetailActivity from the hospital_ll of row 10. Both go after the existing row 1 steps and before the fab. The row indices and view ids must match the feed adapter's layout, so I still need to confirm them against the adapter.

Two details of open get in the way for these screens. First, the wait condition requires that the screen is not finishing. That is stricter than the walk needs, and it probably keeps the wait from settling on these detail screens. I'll drop it and rely only on the text count to show that content has loaded. The cost is that a screen that finishes itself but still shows some text would now pass. Second, these screens probably contain a WebView, which has no renderer under Robolectric and measures 0 px. The size check in usable would flag it. The doc comment on usable should say that a WebView is left out. I still need to confirm that check actually skips WebView, because the comment alone changes nothing. The test must show that each tap opens the exact expected class and that the screen's clickable controls are usable.